When the main activity is recreated after a configuration change or process death, its fragment container still holds fragments restored by the system. The activity then builds and adds fresh fragments, so the restored ones stay stacked underneath and show up as overlapping, stale screens. After a restore, only the newly created fragments should be visible.

In onCreate, FOMainActivity gets the support fragment manager and then builds new instances of the dynamic-password, new-friend, discover and other fragments into the fragments map. It never looks at what the FragmentManager already restored from savedInstanceState. Android re-attaches the previous fragments to fo_main_fragment_container on its own, so old and new copies end up layered in the same container. The restored copies also lose the activity reference passed to their constructors.

The fix is to clear the container first, and only when savedInstanceState is non-null. I loop on findFragmentById for the container. Each pass removes what it finds, commits, and calls executePendingTransactions so the next lookup sees the removal. Without that call the loop would find the same fragment again and never end. I chose this over reusing the restored fragments by tag because the code relies on constructor-injected fragments. A test should rotate or recreate the activity and check that the container holds exactly one fragment.